When TSTV5B applies a document header with function APP and method LOT, the program writes the header even if the header check has flagged it as an error. An example is a document type the V5D table lacks. The apply must refuse such a header: it should raise indicator $V5B35 and write nothing to V5TDOC0F. Otherwise, invalid document headers end up stored.

In V5V5B0 the error scan loops loopIndex up to 200. It skips position 2 outside APP when £v5bhet is "1". For every non-blank entry it sets v5b35 on and reports BAS0062 against MSGBA. It reads those entries from workErrorCodes. The check that actually judges the header is £V7Y, and its findings land in v7yModule.wec. So a type like T4B, which £V7Y refuses, probably never shows up in workErrorCodes, and the header is written anyway. The smallest fix is to read v7yModule.wec in that loop. I am not copying wec into workErrorCodes, because I would still need to check what else reads workErrorCodes before doing that. The skip rule for position 2 stays as it is.

The test clears any T4B rows from V5TDOC0F first. It runs TSTV5B with WRI/DO/T4B and then APP/LOT. It asserts that the output after the last ENTER shows $V5B35: '1' and that no T4B document was written. Then it cleans up again so other tests are unaffected.